The time-zone change bottom sheet still builds against the old design-system atoms. Its title uses a text-style parameter on Heading, and its two action buttons, "update" and "cancel", use a Button composable that takes a plain text string and a style argument. The atoms library has since moved to a different API, so this sheet probably no longer compiles. It should be brought onto the current atoms while keeping the same title, the same buttons and the same behaviour.

Right now the sheet shows a Heading with a small text style over the localized TIMEZONE_UPDATE_TIME_TITLE. Below it is the body text with the time zone filled into its placeholder. Then come two full-width buttons. The first is Lg Contrast and calls onUpdateTimeZone. The second is Neutral and calls onDismiss. The Heading now takes a HeadingSize through a size parameter, and the button is the styledButton atom. That atom takes an AnnotatedString title and a variant instead of text and style. Other screens in the same sweep also have renamed atom imports and parameters, so this file is one piece of a wider migration.

I'll map each call across one to one. The title keeps the small size (HeadingSize.Sm). Each button label gets wrapped in an AnnotatedString built from the same localized string. ButtonStyle.Contrast and ButtonStyle.Neutral move to the variant argument. The modifier, padding, onClick and size stay as they are. The imports of Button and the atoms TextStyle go away, and AnnotatedString, HeadingSize and styledButton come in. ButtonSize and ButtonStyle are still used, so they stay. I'm not redesigning the sheet, just keeping it compiling against the new API. A UI test should check that the title and both button labels appear, and that tapping each button calls onUpdateTimeZone or onDismiss.